The preference, HTTP and date helpers expose methods with a trailing "2" in their names, such as getString2, putInt2, post2 and format2, even though there is no first version. Every caller, including the ad status fetcher and the tests, has to use these confusing names. The helpers should take plain, conventional names so the code reads clearly and new callers are not misled.

Today AdStatusFetcher reads the cached status and its date with PrefsHelper.getString2 and writes them with putString2. It sends the host report and the ad config requests through HttpClient.post2. No other variant of these methods sits beside them, so the suffix carries no meaning. PrefsHelper's getInt2 also names its default parameter "defend", which is plainly meant to be defaultValue. I want a pure rename. PrefsHelper gets putString, getString, putBoolean, getBoolean, putInt and getInt. HttpClient gets post, and DateUtils gets format. The storage keys must not change: "more_app_status2", "more_app_status_date2", "us_ti_first_boot_code2" and the level and board keys also end in "2", but they are persisted data. Renaming them would make existing installs lose their stored status, points and progress.

Behaviour should stay the same. An empty value still removes the key, an empty key still returns the default or null, and the once-per-day check in the fetcher still compares against formatNow. Because Java resolves calls by name, every caller has to switch in the same step or the build breaks. That means GameProgress, Level, LevelStore, AdConfigTest, DateUtils.formatNow and probably further callers I still need to check. The existing AdConfigTest should keep passing once it uses the new names. It is the test that shows the cached status and date are still written under the same keys.